The available-jobs delivery screen still depends on the old reactive and navigation layer: its own click-observable and button-click event types, an oddly named subject class, the old job, user and campaign repositories, and the `to(...).prepare().withArg(...)` navigator chain. The neighbouring delivery screens (accepted jobs, the job detail screen) now use standard RxJava types, `kotlin.Unit` for clicks, the shared repository and session services and `navigateTo(...)` navigation. This screen needs to work against that same shared API, with no change in what users see.

Today the fragment's inner adapter keeps seven subjects built through a class named `b_2` with a factory `G0()`, and it pushes values with a method called `i`. These names are unclear, and they hide what the code does. The getters return a custom `ClickObservable`. Map, store and refresh clicks carry a `ButtonClick` event. The view wiring uses `subscribeTo(...)`. Navigation goes through `to(X).prepare()` with `withArg`, plus `forResult(...)` for the address picker. The fields are typed as `JobRepository` and `UserRepository` from a `repositories` package. None of this matches the types the sibling fragments now use, so this screen is the odd one out.

The fix is to use the plain RxJava types directly. The subjects become `PublishSubject` created with `create()`. The adapter exposes them as `Observable<T>`, and values are pushed with `onNext`. Click payloads become `Unit`. I considered keeping a thin wrapper so callers stay untouched. But the accepted-jobs fragment already subscribes straight to `ViewClicks.clicks(...)` with `Unit` handlers, so a wrapper would only add friction. Because a `PublishSubject` is itself an `Observer`, `ViewClicks.clicks(button).subscribe(mapClicks)` and `bannerView.bannerClicks().subscribe(campaignClicks)` replace `subscribeTo` with no glue code. That only works if `ViewClicks.clicks` emits `Unit`, `bannerClicks()` and `closeClicks()` emit `Campaign`, and both return standard observables. I still need to check those signatures.

For navigation I follow the shape the detail and accepted-jobs screens use. Opening a job becomes `navigateTo(DeliveryFragment.class)`, with `withInt("job_id", ...)` and `withSerializableValue("job_task", JobTask.AVAILABLE_JOBS)`. The map opens through `navigateTo(DeliveryMapFragment.class)` alone. The store picker uses `setTargetFragment(getParentFragment(), 3143)` and then `withSerializableValue("address", ...)`, so request code 3143 and the argument keys stay the same for whoever reads them. `withInt` needs `job.getId()` to be an int, which I should confirm. The host is still cast to `CampaignListener`, which throws if the host does not implement it, exactly as before.

The field types change to `ContactInfoRepository`, `SessionManager` and `services.CampaignService`. I keep the field names `jobRepository` and `userRepository` so the rest of the class is untouched. For that to compile, `ContactInfoRepository` must offer `loadJobs` and `observeJobs` for a `JobTask`, and `SessionManager` must offer `getCurrentUser()`. The campaign service still needs `observeCampaigns` and `dismiss`. I still need to check each of these. Injection bindings may also need updating for the new types.

Behaviour should stay exactly as it is. Job, map and store clicks are still debounced by 500 ms. The transport-selection throttle and its comment are left alone. A job-cell click with no bound item is still dropped. A state-row retry still clears the error and invalidates the items before reloading. Every navigation call is still guarded on `host != null`, and the address picker still needs a non-null current user. The handler methods keep their shape and only change their parameter to `Unit`. The lambdas in the setup code cast to `Unit` in place of `ButtonClick`.

A test should check that a job-cell click reaches `getJobClicks()` with the bound job, and that a click on an empty holder emits nothing. It should check that a transport pick emits once on `getTransportClicks()` and is skipped when that method is already selected. Tapping the map or store button should emit `Unit` on the matching stream. Choosing a job should navigate with the `job_id` int and the AVAILABLE_JOBS task. The address flow should set the parent fragment as target with code 3143 and pass the primary address. Disposing the adapter should stop all of its subscriptions.